The restart lambda in ListRowLambda casts its `$tile` slot to `Modifier2` before it calls either DeviceSettingsSections.DeviceCard or ActionCardComposables.renderActionCard. Those composables take the Compose `Modifier` type, and sibling dispatch lambdas are being moved to it in the same change. ListRowLambda should pass its modifier as the standard Compose `Modifier` in both branches. The `$t` dispatch and every other argument should stay as they are, so the file builds against the updated signatures and matches the other lambdas.

Right now `invoke` picks a target by `i`. If it is nonzero it calls DeviceCard, and if it is zero it calls renderActionCard. Both calls cast `this.$tile` to `Modifier2`. The other slots are also cast differently per branch: `$tint` is a FileInfoHolder in one branch and an ImmutableList in the other, and `$scrollToIndex` is a Function0 in one and an AnalyticsScreen in the other. The only problem is the modifier type. The sibling lambdas, including SchemeDispatchLambda, ShoppingItemLambda and ConnectorCatalogLambda2, are moving their casts to `androidx.compose.ui.Modifier`. That suggests the callee signatures now expect the real Compose `Modifier`, so a `Modifier2` cast would probably fail to compile or fail at the call.

I will import `androidx.compose.ui.Modifier` and change only the two casts on `$tile`. I am not adding an adapter or wrapper around `Modifier2`, because the other lambdas use the plain type and keeping them consistent is easier to maintain. I am leaving every other cast, the `$t` branching and the `Unit.INSTANCE` return untouched. Those already depend on how the slots are laid out for each branch, and this task does not involve them. I still need to check that nothing else in this class refers to `Modifier2`, and whether the `Modifier2` import is still used here.

A test should restart the lambda with `$t` set to 0 and with a nonzero value, such as 1 or -1. In each case it should pass a real Compose `Modifier` in `$tile` and check that the right composable runs with that modifier, without a ClassCastException.